Several RecyclerView adapters cast the result of findViewById to View when assigning plain View fields, such as the divider in RelevanceYesListAdapter's holder. The cast is redundant and triggers lint and IDE warnings. Clean these up so the warnings go away and the code reads more simply, without changing behaviour.

In RelevanceYesListAdapter's view holder, careerPenTaskListView is assigned from itemView.findViewById with an explicit (View) cast. findViewById already returns a View, or a generic type inferred as View with newer SDKs, so the cast adds nothing and is flagged as redundant. Sibling adapters such as ItemSelectCustomersOneAdapter, ItemSelectAfragmetAdapter and the search variants have the same pattern on viewLine and viewBelow. I will remove only those casts.

I am deliberately leaving the (TextView), (ImageView), (LinearLayout) and (RecyclerView) casts alone. Whether they can go depends on the compileSdk and whether findViewById is generic there, and that needs a separate check. Dropping the View cast works with any SDK level, so it is the low-risk step. Nothing about runtime behaviour changes, so no new test is needed. A clean build plus the lint warnings disappearing is enough.